Error codes coming back from the server are mapped to WebcomError types by upper-casing them. This depends on the device's default locale. Under a Turkish locale, "permission denied" does not come out as "PERMISSION_DENIED", so the lookup fails and callers get a raw error instead of the typed one. The mapping should give the same result whatever locale the device uses.

In Handler, the error path normalizes the code with code.toUpperCase(). It then collapses runs of underscores or whitespace into one underscore and passes the result to WebcomError.Type.valueOf. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase i becomes a dotted capital İ, so the normalized string matches no enum constant. The IllegalArgumentException branch then passes the raw code and message on instead of the typed error. I want to pin the conversion to Locale.ROOT, which keeps the ASCII mapping the constant names expect. That is simpler than special-casing letters.

The same pattern exists in WebcomError's message parsing, where the name is upper-cased. It also exists in Query.Event.toString, which lower-cases the event name sent to the script. All of these need Locale.ROOT too. A test should set the default locale to "tr", run the listener and event flow, and restore the locale in a finally block.